Many activities expose static click entry points with generic names such as onButtonClick and onNavigationClick. The dispatch switches in the click listener classes call these names, so nobody can tell which action a case triggers without opening each activity. RC4Activity's onButtonClick encrypts and its onNavigationClick decrypts, for example. I want each entry point named after what it does, and the listeners updated to match, so that the dispatch tables read plainly and are less likely to be wired to the wrong handler.

In ActivityClickListener3 the switch on kind sends each index to a static method on the target activity. Several of those methods carry generic names. PictureNineActivity, RC4Activity, RandomArticleActivity, SmallDigitActivity and Utf8Activity are all reached through onButtonClick. RC4Activity and SmallDigitActivity also have an onNavigationClick, which ActivityClickListener2 calls. These two methods do different things: RC4Activity's pair calls encryptText and decryptText, and SmallDigitActivity's pair calls convertFirstDigits and convertSecondDigits. So "button" and "navigation" say nothing about the behaviour. I'm renaming the static methods after their actions: onEncryptClick/onDecryptClick, onConvertFirstClick/onConvertSecondClick, and onEncodeClick for Utf8Activity, whose counterpart becomes onDecodeClick. Every listener that calls them has to change at the same time. ActivityClickListener2 and the other switch-based listener are being updated the same way.

Adding descriptive aliases and keeping the old names would be an easier path, but the vague names would then stay around and invite new callers. A clean rename lets the compiler catch any call site I miss. The case indices and the explicit return after each call stay exactly as they are. This keeps the comment's warning about fall-through true and leaves the mapping from index to action unchanged. I'm not renaming entries whose names already describe them, such as onShortenClick, closeActivity and copyResultToClipboard.

Because this is a pure rename, the risk is a miswired pair. For example, RC4 case 5 in listener 3 must still encrypt and case 5 in listener 2 must still decrypt. A test should click through each listener index for these activities and check that the right action runs. A project build would confirm that no call to the renamed methods is left.